The VML element handlers are split across several base classes, among them SimpleTagHandler and NamespacedTagHandler, each with its own callback names such as onElementStart and onElementEnd. The clippath handler should move onto the single unified handler base that the rest of the VML handlers share, with unchanged reading behaviour, so that all handlers follow one consistent parsing contract.

ClipPathElement currently extends SimpleTagHandler and overrides onElementStart, calling super first and then reading the v attribute into a CT_ClipPath. The sibling handlers in this package (ink, fill, rel, callout, lock, complex, extrusion) and the textbox handler, which was on NamespacedTagHandler, are all moving to ElementHandler. ElementHandler exposes the start callback as startElement with the same signature: the local name, the Attributes and the OOXMLSaxReader, throwing OOXMLException. I am keeping this handler in line so it does not stay on the old base by itself.

The change is mechanical. I swap the import and the superclass, rename the override to startElement, and keep the super call so that whatever the base does on entry still happens before the attribute is read. The @Override annotation makes the compiler reject a mismatched signature. The listener handling and the rest of the attribute parsing stay as they are. A test should parse a clippath element with a v attribute and check that the CT_ClipPath holds that value and that the listener is notified exactly as it was before.